Presenters report failures to their views through a method called showDialog2. The "2" suffix says nothing about what the method does, and the name shows up across many presenters and view contracts. Failure dialogs should go through a plainly named showDialog call instead. This makes the view contract easier to read and keeps naming consistent. What gets shown on failure must stay the same.

CommentsPresenter has two request paths. Each calls getView().showDialog2("", "") when onFail fires. Each makes the same call on success when the response has no data, though the first path also guards against a null response and the second does not. A comment also names showDialog2. The problem is only the name: the method is declared on the view side and used by many presenters, including EditArticle, ChatDetail, HomeTopic, Home, CommonPresenter and others. Renaming one call site alone would not compile, so the whole rename has to go in at once. That covers the declaration on the base view or contract interface, every implementing activity or fragment, and every presenter. I will rename rather than add an alias next to the old method, because two names for one behavior is exactly what makes this confusing. I still need to check whether a separate showDialog already exists with the same (String, String) signature, since that would clash or change which method gets called.

The arguments stay exactly as they are here: two empty strings. The existing getView() null checks also stay, and so does the missing response-null check in the second success path. Comments that mention showDialog2 need updating too. A test should confirm that both the failure and the empty-data paths still call the view's dialog method with ("", "") and that the code compiles against the renamed contract.